Two helpers in AppKeys misbehave. Building an app's store details URL can crash when nothing has set up the shared AppKeys state yet. Launching another installed package crashes when that package has no launch intent, or when it is started from a non-Activity context. Both should work reliably or quietly do nothing.

getAppDetailsWebsite reads mAppKeys.appStore directly. It relies on the static mAppKeys already existing, so a caller that reaches it before anything has touched AppKeys.getShared() probably gets a NullPointerException. getShared() is probably the lazy accessor that fills mAppKeys. Calling it at the top of the method is the smallest fix and keeps the existing field access as it is. I still need to confirm that getShared() really assigns mAppKeys rather than returning a separate instance.

startPackage passes whatever getLaunchIntentForPackage returns straight to startActivity. That method returns null for packages that are not installed or have no launcher activity. getContext() is probably an application context, and starting an activity from one requires FLAG_ACTIVITY_NEW_TASK. My plan is to return silently when the intent is null and otherwise add that flag. Tests should cover a package with no launch intent, which must not throw, and a launch through an application context, which should now succeed.